Setting a color variable from text doesn't handle short hex forms: "#f0a" should turn into the opaque color 0xffff00aa, the same as "#ff00aa". That color setting should also work in plain JVM unit tests, not only on a device, and report no error.

When a variable of type COLOR is set from a string, Variable's conversion wraps the result of android.graphics.Color.parseColor in a HexColor. That Android parser probably accepts only the six- and eight-digit forms, so three-digit input like "#f0a" fails. It also depends on the Android framework, which makes the conversion hard to exercise in the plain JUnit tests that drive F.setVariableOrError. I will send the COLOR branch through CoreUtils.parseColor. That keeps the parsing in the project's own utilities instead of patching around the framework call. I still need to check that this helper exists and expands short forms correctly. Each nibble must be doubled, and the alpha must default to ff.

For the test, I will extend EvalValuesTest next to the existing "count" checks. It will create a COLOR Variable, set it to "#f0a" through setVariableOrError, and assert three things: the call returns null, the value equals HexColor(0xffff00aa), and nothing is reported to the error log. This pins down both the short-form expansion and the implied opaque alpha.